The order detail presenter uses names that are unclear or no longer match what its callers expect. One static helper has an opaque name, and the owner-call and next-driver-status calls use older names. I want names that say what each does and match the rest of the order-detail code, without changing behaviour.

Today the presenter has a static helper with an unclear name, `access$5500`. Per its comment, it checks attachment counts first when `showAttach` is set; otherwise it calls `loadOwnerOrders()`. `callOwner()` dials the cargo owner's `mob_no` through `ActivityUtils.callPhone`, but only when `orderDetail` is non-null. The status-update path gets the next driver status from `ContractUtils.convertDriverStatus` and continues only when the result is `>= 0`. The activity now calls `presenter.contactOwner()`, and `OwnerOrderCountObserver` needs a readable helper name. ContractUtils is moving to `getNextStatus`/`getStatusText`, so the presenter has to follow those names.

I'm renaming in place rather than adding aliases, because keeping both names would leave two entry points for the same thing. The helper becomes `loadAttachCountsOrOwnerOrders`, and I'll update the observer that calls it. `callOwner` becomes `contactOwner`, and the status lookup uses `getNextStatus`. The method bodies, including the null guard on `orderDetail`, stay as they are. I still need to check that `getNextStatus` returns the same values `convertDriverStatus` did, including negative values for terminal states. Any remaining callers of the old names also need a look.

Tests should pin down the following:
- `contactOwner` dials only when a detail is loaded.
- The helper falls through to `loadOwnerOrders` when `showAttach` is false.
- The next-status value is unchanged for each driver status.